The resolution parameter type used across the query runners and their data-reading helpers has been renamed, and this report task still declares the old type. Both its `runInternal` override and the method that reads selections must accept the renamed type so the report task compiles and stays consistent with the shared runner API.

Right now `ReportTask` overrides `runInternal(Map<String, Output2>, Resolution, TaskNode)`, and its private `readSelections` also takes a `Resolution`. The abstract `runInternal` in `AbstractQueryRunner` now declares `Grid` for that parameter, as do `executeAll`, `executeNamed` and `executeSingle`. The old signature therefore no longer overrides anything, and the `@Override` annotation turns that into a compile error. `readSelections` forwards its argument to `sourceContext.fields.getTables(ZERO, resolution)`. `runInternal` passes its argument through `ImportContext.atOrigin(resolution)` into `getTable`. Those callees probably take `Grid` by now too, as `Position2.atOrigin` does in `RowProvider`, but I still need to check them.

The fix is to change the parameter types in both places to `Grid` and keep the parameter name `resolution`. That keeps the bodies unchanged and matches how the other subclasses were updated. Any other `Resolution` references in this file, such as imports, still need a look. A test should confirm that executing the report through `executeAll` still reaches this override and reads selections at the given grid.